When a request includes a special permission (overlay, modify system settings, install unknown apps, all-files access), the builder decides whether it is granted with the ordinary runtime permission check. That check does not see these permissions. So an app that already has, for example, the overlay permission switched on still gets it reported as denied, and the user is asked again. The builder should read each special permission from its own setting, so that a special permission that is already on is reported as granted and no request is made.

Right now deniedList filters allPermissions with PermissionRequester.isGranted(activity, it) for every entry, and the class doc says special permissions go through the same runtime check as the normal ones. For SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, REQUEST_INSTALL_PACKAGES and MANAGE_EXTERNAL_STORAGE, the runtime check does not match the toggle the user flips in settings. So these permissions land in the denied list even when they are on, and the request goes ahead as though they were missing.

I'll add a private isGranted(permission) in the builder and have deniedList use it. It reads Settings.canDrawOverlays for the overlay, Settings.System.canWrite for write-settings, packageManager.canRequestPackageInstalls for installs, and Environment.isExternalStorageManager for all-files access, using the names in SpecialPermissions. Each special check only applies from the API level where that call exists: M for the first two, O for installs, R for storage. Below those levels, and for every normal permission, it falls back to PermissionRequester.isGranted. That keeps old devices on their existing behaviour and avoids calling missing APIs. I'm putting this in the builder rather than in PermissionRequester.isGranted so the shared runtime check stays as it is. Other callers of that check probably expect plain runtime semantics, but that still needs a look. How a special permission is actually requested does not change, and the class doc needs updating to match.

A Robolectric test should set ShadowSettings.setCanDrawOverlays(true), request SYSTEM_ALERT_WINDOW, and check two things: the callback fires once with allGranted true, and no runtime permission request is made.